On the station screen, tapping the Facebook share button more than once before finishing login makes the share go out several times once login succeeds, once per tap. The extra login listeners also outlive the screen after it closes. Separately, if a touch on the map is cancelled instead of lifted (for example, when the system takes over the gesture), the page stays unable to scroll. A successful login should post exactly once, nothing should be left behind when the screen closes, and page scrolling should always come back after a map touch.

Right now handleFacebook calls SessionEvents.addAuthListener with a fresh anonymous AuthListener on every tap. Each listener calls doFacebookPost in onAuthSucceed. SessionEvents keeps its listeners in a static list and never drops them. So two taps before login means two posts after it. The listeners also hold the activity after it is destroyed, and they would fire again on a later login from some other screen. The map touch handler turns outer scrolling off on ACTION_DOWN and only turns it back on for ACTION_UP. An ACTION_CANCEL leaves sv with scrolling disabled until a later ACTION_UP on the map.

SessionEvents has no way to unregister a listener, so I'm adding a static removeAuthListener that removes the listener from sAuthListeners. In the activity I'll keep the current listener in a field, mAuthListener. On each tap I remove the old one before creating and registering the new one. In onDestroy I remove it too. Removing null on the first tap, or in onDestroy before any tap, should be harmless, since removing an element that isn't there leaves the list unchanged. I could instead register one listener in onCreate, but that would post on any successful login, not only one started by the share button. Replacing the listener per tap keeps the current behaviour that posting follows a tap. For the touch fix, I'll treat ACTION_CANCEL the same as ACTION_UP and update the comment to match.

Tests should cover both fixes. In the Facebook test, tap the button twice, deliver the login result, and assert that exactly one "Facebook Share" tracker hit was sent. In the scrolling test, dispatch DOWN then CANCEL on map_container, then drag on txt_name and assert that scroll_view's scrollY moves above zero.